The storage layer in PersivalDirectStorage swallows failures. When getDocument, insert or update hit an exception, it is only logged and the caller carries on as if the operation worked. A failed commit in endTransaction vanishes silently. Callers therefore cannot tell that data was not read or written, and corrupt state goes unnoticed. Failures should reach the caller as DatastoreException, or as the original runtime error where that applies. Three related problems should also be fixed: a document type whose model is not yet cached is not handled, query statements leak when a query fails, and the query method is looked up with the wrong signature.

Right now getDocument catches DocumentException, turns notification back on, logs, and returns the document anyway. insert and update catch Exception and only log. endTransaction has an empty catch around commit. In every case the caller sees success. I want each of these paths to throw after the logging it already does. getDocument and update will wrap the exception in DatastoreException. insert has to declare DatastoreException alongside DuplicateKeyException. Its catch should rethrow an existing DatastoreException unchanged rather than wrap it twice, and wrap anything else. I still need to check whether a DuplicateKeyException thrown inside insert's try reaches that generic catch, and how it comes out if it does. Adding DatastoreException to insert's throws clause may also affect callers, depending on whether it is checked, so they need a look.

For endTransaction I keep the ordering. The connection must still be closed and nulled even if commit fails, otherwise the next transaction reuses a broken connection. So I hold the commit failure in a local RuntimeException, run the close and the nulling, and throw at the end. I use RuntimeException because the method declares nothing, and changing its signature would ripple through callers.

In the lookup path that builds className from the document type, getModel can return null for a model it has not seen yet, and the method then does nothing. I will instantiate the model by reflection, run initModel, and cache it in models so later calls hit the cache. In the query code the reflective lookup builds a two-element parameter array of String and Hashtable. The model query methods probably take two Strings and then a Hashtable, so I am widening it to three. That should be confirmed against the PersivalApp subclasses. The SQLException handler currently closes only the result set, so I also call model.closeQueryStatement when model is non-null. I add a RuntimeException handler that does the same cleanup and rethrows, so unexpected errors do not leak statements.

Tests should check three things. A DocumentException from getDocument and failures in update and insert each surface as DatastoreException, and insert does not wrap one twice. A failed commit still leaves transactionConnection null and then throws. An unknown but valid type gets its model created once and reused, and a failing query closes its statement.